The login flows in LoginManager, for custom-user login and for auto-login, use failure and response listener classes named after the flow that creates them, not after the event they handle. That makes the callbacks hard to read and match up. They should be renamed to say what each one reacts to, with no change in behaviour.

Today the custom-user request gets a CustomUserLoginFailureListener as its failListener and a CustomUserLoginResponseListener as its endListener. The auto-login request, which also sets autoLogin and the stored sid, gets AutoLoginFailureListener and AutoLoginResponseListener. Each is built with the LoginManager instance. The names only repeat which branch made them. I want names that describe the outcome: for custom-user login, a failure probably means a rejected password and a response means account data arrived; for auto-login, a general login failure and account info received. I keep two separate pairs and do not merge them into one shared pair, because the two flows probably handle their results differently. Merging them would be a behaviour change, not a rename.

The wiring stays as it is: the same fields, constructor arguments and send() calls. So the class declarations themselves have to be renamed, and every other place that refers to the old names still needs a look. A test should check that in each flow, failure still reaches the failure handler and success still reaches the response handler, and that nothing swapped during the rename.